SuspendTask, the shared suspend-lambda class that handles gesture, job, worker, channel and counter coroutines by `kind`, still refers to several project-local types where real library types are used. These include a local coroutine scope, start mode, job, gesture target, pointer scope, int value and background worker. Callers pass kotlinx.coroutines, Compose and WorkManager objects, so these references do not match them. The captured-value casts inside the class should name the library types directly. Its constructors and branches should then accept and handle the objects that callers actually supply, in line with neighbouring files moving to the same library names.

SuspendTask is one class that serves many coroutine bodies, chosen by `kind`. Each constructor stores its arguments in the untyped fields `captured1`, `captured2` and `captured3`. The `create` and `invokeSuspend` branches cast them back to concrete types. Today those casts and constructor signatures name project-local types: `app.panel.CoroutineScope`, `app.panel.StartMode`, `app.panel.WorkJob`, `gesture.GestureTarget`, `pointer.PointerScope`, `state.IntValue` and `workers.BackgroundWorker`. The gesture constructor takes a `GestureTarget`, and the kind-6 constructor takes a `WorkJob`. Kind 22 treats its counter as an `IntValue`, and kind 10 treats its worker as a `BackgroundWorker`.

The objects reaching these branches are probably the library ones: a kotlinx `Job` and `CoroutineScope`, a Compose `MutatePriority`, a `DragScope` and a `MutableIntState`, and a WorkManager `ListenableWorker`. It is unclear whether the local names are aliases or separate classes. If they are separate classes, a cast such as `captured1 as WorkJob` fails at runtime with a ClassCastException. The constructor signatures also would not accept what callers hand in. Neighbouring files are dropping their own renames for the same library types, for example `CoroutineScope as Scope`, `CoroutineStart as StartMode`, and the frame callback entry that becomes `Choreographer.FrameCallback`. This class should follow them so the codebase uses one set of names.

My plan is to swap the imports and every use site for the library types. That means `Job` for `WorkJob` in the kind-6 constructor, in its `create` case and in its `invokeSuspend` cast. It means `MutatePriority` for `GestureTarget` in the kind-1 constructor, in `create` and in `invokeSuspend`. `DragScope` replaces `PointerScope` in the drag branch, `ListenableWorker` replaces `BackgroundWorker` in kind 10, and `MutableIntState` replaces `IntValue` in all four places in kind 22. In the channel-producing branch I use `CoroutineStart.ATOMIC` where `StartMode.ATOMIC` is used now. Adding typealiases for the old names would be less churn. I reject that because it keeps the indirection that other files are removing and hides which library API each branch relies on. The remaining `app.panel` imports, such as `CompletableResult`, `CoroutineDispatchers`, `CoroutineLauncher`, `DeferredResult` and `Resumable`, stay for now. They are not part of this mismatch.

Some edge cases need care. The gesture parameter keeps the name `target` even though it becomes a priority value. Renaming it is optional, and I leave the name alone to keep this change focused. In kind 22 the counter moves between `captured2` and `captured3` across the label-1 and label-2 resumes. All three casts must change together, or a resume after the 1500 ms delay will fail. In kind 6 the block runs only after the job finishes, and the cast sits on that path, so it has to match whatever the caller passes. I also need to check that the members these branches call exist on the library types with the same meaning. Examples are the fields read from `ListenableWorker` and the counter update on `MutableIntState`.

Elsewhere, I should look for other code that still constructs SuspendTask with the local types, or still imports them. If any remains, the constructor change will break compilation there. The local type definitions may become unused once every caller moves over, and that still needs a check.

Tests should build each affected `kind` from real library objects and drive it through `create` and `invokeSuspend`. Useful cases are kind 1 with a `MutatePriority`, kind 6 with a completed and a failed `Job`, the drag branch with a `DragScope`, and kind 10 with a `ListenableWorker`. Kind 22 needs to be resumed at both labels so that the counter casts from both `captured2` and `captured3` run. A check that the channel branch launches with `CoroutineStart.ATOMIC` would also pin the start mode.